The home "need response" fragment still sets its view model's data source, its adapter's item list and its adapter's click listener by plain property assignment. The shared recycler view model and adapter are moving to setter methods, so this fragment must follow. Its behaviour must stay the same.

Right now onGetCount assigns viewModel.observable from CommonProvider.getNeedResponseItems with the three counts. It then replaces adapter.onItemClickListener with a lambda, so taps open screens with the latest counts. onSuccess assigns adapter.items and then calls setLoaded. The other list fragments are already being moved to calls such as setObservable, setItems, setOnItemClickListener and setEmptyMessage. This fragment has to use the same API, or it will probably stop compiling against the shared classes.

I'll keep it a straight translation. The listener is still replaced on every count update, positions other than 0, 1 and 2 still do nothing, and setItems still comes before setLoaded. Passing the lambda as a trailing argument to setOnItemClickListener only works if its parameter is a Kotlin function type or a SAM interface taking an Int. I still need to check that signature.

A test should pin down two things. Tapping positions 0 to 2 after a count update opens the matching screen with those counts. A successful load fills the adapter and clears its loading state.